The shared paging adapter base that the video comment list builds on has been reworked. It now takes the view holder type as a type parameter, exposes its items as a property, and renames the view-holder creation hook. The old reply adapter is gone too, along with its way of receiving the comment callback. As a result, the video comment list no longer builds.

The list needs to work again with the same behaviour:
- removing comments
- inserting new comments at the top
- updating like state
- opening images
- nested replies

A tap on any nested reply row, including its voice marker, should still open the parent comment.

The video comment adapter extends PagingAdapter with only the item type, CommentListItem. It reads and writes the list through getItems() and setItems(). It builds rows in createItemHolder. The shared base now wants the holder type as well, so this class will extend it as PagingAdapter<RecyclerView.ViewHolder, CommentListItem>. That base probably exposes the list as an items property and expects createItemViewHolder, so every getItems() and setItems() call becomes a read or assignment of items, and the override is renamed. One catch is in removeComment: it declares a local val named items, which would now shadow the property. I'll rename that local to list so the range notification still uses the size of the same list. The removal itself keeps working on the property through the ArrayList cast.

The behaviour around items stays as it is.
- removeComment notifies the removal first, then rebinds later rows because the hot circle colour and the like position depend on position.
- insertComment creates an empty ArrayList when there is none. It returns the existing index without notifying for duplicates, and otherwise inserts at 0.
- The payload bind still calls items?.get(position), which throws if the position has no item. I'm not touching that here.

ImageExtraData's constructor now takes a second argument. The other comment adapters pass null for it, so the image-open path here passes null as well. I'm mirroring their usage rather than assuming what the argument means.

The larger piece is the nested reply list. It used to be built with ReplyAdapter and given the CommentActionCallback directly through setCallback. The replacement is CommentAdapter, which takes a CommentListAdapter.OnItemActionListener instead. That interface is narrower. It has onVoiceClick(comment, position) and onCommentClick(comment), and both hand over the parent comment, possibly null. One option is to widen the fragment's callback so it implements both interfaces, but that pushes nested-row plumbing onto every caller of setCallback. Instead I'll add a small private adapter class inside this adapter. It wraps the existing CommentActionCallback and turns both listener events into callback.onCommentClick with the parent comment. That matches what a tap inside the reply block should mean here: open the parent comment. The voice position is ignored, and a voice tap now probably opens the comment rather than doing anything voice-specific. I'd like someone to confirm that is wanted.

Edge cases: a null comment from the listener is simply dropped, because onCommentClick on the callback takes a non-null CommentListItem. The listener is still only attached when callback is non-null at bind time. Calling setCallback later won't reach rows that are already bound, and the existing comment already says so. I'm keeping that. The reply adapter's setComment call is assumed to carry over unchanged to CommentAdapter, which still needs a check. Adapters built on the separate PagedAdapter base, like CommentDetailAdapter, are being moved to getHeaderCount(), setHeaderCount() and the non-null bindItem at the same time. Any other subclasses of PagingAdapter still need a look.

Tests should pin down several things:
- insertComment on an empty adapter creates the list, inserts at 0 and returns 0.
- Inserting the same comment again returns its index with no insert notification.
- removeComment of a middle row notifies the removal and a range change from that index, while removing the last row only notifies the removal.
- updateLikeState returns early when there are no items.
- Through the nested listener, both a voice tap and a row tap reach onCommentClick with the parent comment, and a null comment calls nothing.